The address-choice request code, 1113, is written as a bare number in two places in WechatPhoneActivity, and other screens hard-code their own 1111 and 1112 result codes. Anyone changing one occurrence can silently break the match between sending a request and handling its result. The codes should come from one shared, named definition.

Right now WechatPhoneActivity starts PhoneAddressChoiceActivity with the literal 1113, and onActivityResult checks requestCode == 1113, with a comment warning that the two must agree. That comment is the only thing keeping them in sync. ForgetPasswordActivity and SetPasswordActivity pass 1112 and 1111 to setResult in the same bare way. I'll reference LoginActivity constants: ADDRESS_RES_CODE here, RESTPASSWORD_RES_CODE and SETPASSWORD_RES_CODE in the other two. LoginActivity probably already consumes those results, so keeping the codes together there seems the natural place, rather than a separate constants class or a local field in each activity. The values have to stay 1113, 1112 and 1111 so behaviour doesn't change. I also need to check that LoginActivity's own handlers use the same names.

The rest of the result check stays as it is: resultCode == 0 and non-null data, then reading "address". I'll update the comment so it no longer mentions a specific number. A test should choose an address and confirm that phoneAddress updates, and that a result arriving with a different request code is ignored.